The hotel fill-in page has no way to ask the back end for the unique product of the room the guest chose. It needs that request and does not have it. The request should take the fill-in page's own request parameters, complete them for the chosen product and send them to the back end's unique-product endpoint. If those parameters are missing, nothing should be sent. The answer should come back together with the request it answers, so the page can tell which kind of call produced it before it updates the booking.

Today the hotel order Koin module provides only the triple repository and its view model. The API enum has an entry for the combined fill-in request but none for a unique-product call. The `Room` a submit carries holds little beyond its id and group info, so nothing describes the product to send. The page cannot make this request until a repository, a view model and the missing data fields exist.

I plan to follow the pattern the module already uses. An `IUniqueProductRepo` with `UniqueProductRepoImpl` sits behind a view model, and both are registered as factories next to the triple pair. That lets the test resolve the view model through `GlobalContext` the same way it resolves `TripleRepoViewModel`. The call can be driven by different option tags, so the view model should not publish only the parsed JSON. It publishes a small `ResponseRes` that holds the `ElongRequest` and the result, and an observer can read the tag back from the request's option. The request body is built on the fill-in page's parameters, which live in a new static on `HotelConstants`. The completed values are written into that same object, and the test relies on this by inspecting its own `params` after the call. That choice needs a look at other readers of the object, because they will see the changed values.

There are several edge cases. If `orderFillinRequestParams` is null, no request goes out. The test proves this by calling once with null and expecting exactly one request in total. Tag 9 maps to `handleType` 1. `controlTag` keeps the bits it had and has 0x8000 added. For a continued stay without an invoice mode, `lastOrderInvoiceMode` is 0. The part-product info is probably copied from the room's fields. After a no-share click, its `ticketBehindPrice` must be 0 even when the room carries 30. Supporting this means new public fields on `Room`, a `PartProductInfo` bean, `goodsUniqId` and `productPromotions` on `RatePlanInfo`, a `HotelUser` holder for the promotion-user flag, and a `getUniqueProduct` entry in `HotelAPI`.

The test should pin down four things. Nothing is sent while the parameters are null. Exactly one request reaches `/hotel/getUniqueProduct`. The published answer carries tag 9 and the product id from the mocked body. The parameters end up with the handle type, control-tag bits, invoice mode and zeroed ticket price described above. It waits on either the product or the error LiveData with a bounded loop that idles the main looper. Afterwards it clears the static so later tests start clean.